When a login or bind fails because the phone number is already bound to another account, the bind-conflict dialog does not build properly. It should show the conflict title, the server's message and the choice buttons, so the user can say whether they registered before and the flow can continue.

In onCreateDialog, BindConflictDialog calls n, p and a on AlertDialog.Builder. These are not the builder's public API. They do not resolve to setTitle, setView and create, so the title, the MessageDialogBuilder body and the dialog itself are never set up the way the rest of the code expects. The fix is to call the real methods: setTitle with passport_bind_already_binded_by_others, setView with messageBuilder, and return create(). The message still comes from the arguments under messageKey, and it falls back to "" when there are no arguments. PasswordRecoveryDialog has the same pattern and needs the same correction in configureDialog and onCreateDialog.

A test should route an error with code 101055 through ResumeDialogHandler and check four things: the dialog tagged "binded" is showing, its custom view is the MessageDialogBuilder carrying the message, clicking "我没注册过" emits that choice and dismisses the dialog, and any other error code passes through untouched.